In AppFeatureFlags, the red-packet switch is named ENVELOPE_ENABLED, in constant-style capitals. Its neighbours, translateEnabled and enableFileHelper, are ordinary camelCase fields. The capitals suggest an immutable constant, yet the field is a mutable static that the boot config overwrites at runtime and tests reset. Rename it to match the other runtime flags so readers do not mistake it for a fixed value. Behaviour must stay exactly the same.

Right now AppFeatureFlags holds three public static booleans, each defaulting to true. In onSucceed, AppConfigManager snapshots all three into a `was` array, then reassigns each from the boot config: translateEnabled from getTranslateSwitch, ENVELOPE_ENABLED from getRedPackSwitch, and enableFileHelper from getFileHelperSwitch. It then posts "translate_switch", "showRedPack" or "showFileHelper" only when that flag's value actually changed. ENVELOPE_ENABLED is the only field in upper snake case, which makes it look like a final constant. That reading is wrong, because the field is written here and in tests. It also sits next to BuildFlags.ENVELOPE_SUPPORTED, which probably is a real build-time constant, and the two are easy to confuse.

I am renaming the field to envelopeEnabled, following translateEnabled. I am not making it final or hiding it behind accessors, since the config manager and tests need to assign it directly. Because this is a pure rename, every reference has to move with it. In this file that covers the snapshot, the assignment, the comparison against was[1], and the posted value. Elsewhere it covers ChatBottomBar's visibility check, ChatMoreTest and ServerSwitchTest. The existing tests that toggle the flag and check the envelope view's visibility after "showRedPack" already pin down the behaviour, so no new test is needed.